When the cache service connects or disconnects, CacheServiceConnection does more than it should. It calls Radio135428.resolvePlaylistMode on both events, and on disconnect it also calls Radio135428.releaseCache. A connect should only record the service, set pendingNotify and queue the fixed cache file. A disconnect should only clear the pending state.

Right now onServiceConnected stores the AudioCacheService, sets pendingNotify, queues a load of "Radio135428_cache.dat", and then calls the static Radio135428.resolvePlaylistMode. onServiceDisconnected clears pendingNotify, calls Radio135428.releaseCache(this.radio), and calls resolvePlaylistMode again. These static calls tie the callbacks to playlist-mode logic and to cache teardown. They probably duplicate work done elsewhere, or run it too early, before the queued load finishes. I'm keeping the callbacks to bookkeeping only. Connect keeps its first three steps. Disconnect clears pendingNotify and sets pendingTask to null so no stale task is left to run. I'm not going to keep releaseCache inside the callback.

Since resolvePlaylistMode is no longer called here, I still need to check that it runs from some other path once the load completes. A test should check three things: a connect queues exactly that file name and sets pendingNotify; a disconnect leaves pendingNotify false and pendingTask null; and neither callback triggers a playlist-mode change.